Whenever more than one network is connected, the update receiver starts the upload services once for each connected network. This gives duplicate upload work on every broadcast. The services should start only once per broadcast as soon as any network is found connected.

Today the receiver loops over the device's networks. Every network that reports connected hits the branch that starts the upload services, inside a try whose catch swallows any exception. The loop keeps going after that, so a phone on Wi-Fi and mobile data at the same time starts the services twice. The class comment even describes this "for every connected network" behaviour. The fix is to leave the loop right after the first connected network has been handled. A break placed after the try/catch works whether the start succeeds or throws. I prefer this to tracking a flag or restructuring the loop, because it is the smallest change that keeps the existing branch intact.

A side effect is that networks after the first connected one are no longer checked. So the "not connectefalse" log now fires only for networks examined before the first connected one, not for every disconnected network. I'll update that comment and the class Javadoc to match. The master sync's once-per-serviceDate logic lives elsewhere in the class and probably needs no change, but I'll check that it doesn't depend on the loop running to the end. A test should mock two connected networks and assert the upload services start exactly once. It should also cover the case where none are connected and nothing starts.